Some tests in ScreenResourcesTest sign a user in, and that signed-in state stays in the JVM after the test ends. Later tests may then start already logged in and behave differently depending on run order. Each test should leave the session signed out, the way the app's logout does.

ScreenResourcesTest has an AppSession rule and opens activities from a Robolectric caller activity. Some tests sign in, but nothing signs out afterward. The session state probably lives in static or app-level storage that outlives a single test in the JVM, so a later test can inherit a logged-in user. I want test outcomes not to depend on order, so every test should end signed out.

Rather than writing my own cleanup that clears particular fields, I'll call NeteaseMusicUtils.logout with RuntimeEnvironment.getApplication() in an @After method. That is the same path the app uses to log out, so whatever state it resets, the tests reset too. It runs after every test, including those that never signed in, so logout should not fail when nobody is logged in. I still need to check that. The class needs imports for NeteaseMusicUtils and org.junit.After. A comment on the method should say why the teardown exists. To verify, I'll run a test that signs in followed by one that expects a signed-out state, and check that the second test passes.